The keyboard theme fragment reaches its host activity, Glide image loading, the Mobile Ads banner and the crop screen through short, unclear calls such as `e()`, `Y(...)`, `c.b.a.b_2...` and `c.e.b.b.a.e_2...`. They do not line up with the public Fragment, Glide or Google Mobile Ads APIs that the rest of the app is moving to. The fragment should use the normal, readable library calls and behave exactly as it does now: same previews, placeholders, banner and crop flow. That way it builds against the real libraries and can be maintained.

Right now `onCreateView` gets its inflater, the `photo_keyboard` preferences and the four `KeyLabelAdapter` contexts from a method called `e()`. It sets up the banner with `c.c.a.f_2.F(O())`, builds a request through `c.e.b.b.a.e_2.a_2` and hands it to `adView.a(...)`. The preview refresh loads the background URI with a chain like `c.b.a.b_2.e(e()).k(uri).h(res).d(...).t(view)` and casts it to `c.b.a.g_2`. In `onActivityResult` the crop screen starts with `Y(new Intent(e(), Crop.class), 2)`. None of these names say what they do, and they are not the public surface of the libraries.

The related classes are moving to the public APIs: `AppCompatActivity`, `MobileAds`, `AdRequest` and `InterstitialAd.load`. The sibling `ThemeFragment` gets the same rewrite. If this fragment keeps the old calls, the project uses two incompatible styles and probably won't build once those helpers are gone. So I translate every call to its documented equivalent and leave the logic alone.

The mapping is straightforward. I use `getActivity()` for the activity context, matching what `ThemeFragment` does. `MobileAds.initialize(requireContext())` replaces the init call, and `new AdRequest.Builder().build()` with `adView.loadAd` replaces the request setup. For images I use `Glide.with(getActivity()).load(Uri.parse(s)).placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL).into(view)`. The cast goes away because Glide's builder is already typed. I read the old strategy argument as `ALL`, but that argument is unclear, so I should confirm the caching behaviour doesn't change. For the crop screen I keep `startActivityForResult` with request code 2 rather than switching to the Activity Result API. That keeps the existing `onActivityResult` handling and the static `Photo.secondUri` handoff unchanged.

The branch order in the refresh stays as it is. A positive `theme_bg2` wins even when a URI is stored, and the same Glide request goes to both `keyboardBg` and `customBgPreview`. Next comes a non-zero color, and last the URI with the `bg_blue` placeholder. `getActivity()` can return null if the refresh runs after the fragment detaches, and `Glide.with(null)` would throw. Inside `onCreateView` that can't happen. The later refresh paths are probably still attached, but they deserve a look. `MobileAds.initialize` still runs on every `onCreateView`, as the old init call did. The null risk on `Photo.firstUri.toString()` that the comment warns about is unaffected.

Alongside the call changes I need the imports for `Glide`, `DiskCacheStrategy`, `AdRequest` and `MobileAds`. The theme thumbnail click listener is now referenced as `ThemeClickListener(this)`, so I must check that this class exists and takes the fragment in its constructor. The Gradle dependencies need a look too. Glide and play-services-ads must be at versions that expose these APIs; `InterstitialAd.load` in the activities suggests a recent ads SDK. Any other fragments or activities still calling the short-named helpers have to move at the same time.

A test should check the behaviour at the edges. It should inflate the fragment and confirm that all four grids get adapters with the expected key labels before the preview refresh runs. It should confirm that a stored positive `theme_bg2` puts that drawable as the placeholder on both previews, and that with no theme and no color `bg_blue` is used. It should deliver a result intent to `onActivityResult`, then assert that `Photo.secondUri` holds its data and that an intent for `Crop` was started with request code 2. A Robolectric shadow of the next started activity would cover that last check.